ContentFieldMapper2's apply method is cluttered with redundant locals. The parameter is cast to its own type and given a second name, and the genre list is copied into a throwaway alias. Readers have to trace these to confirm they change nothing. The method should read directly, with identical output.

Today apply takes a ContentData called obj and immediately casts it to ContentData, storing the result as contentData. The cast can never fail at that point because the parameter is already typed ContentData. The nearby comment about ClassCastException probably refers to callers that arrive through an erased or bridge signature, not to this cast. Later, in the genres branch, the list is assigned to list2 only to be passed to StringUtils.hasItems and StringUtils.joinWith. I'll rename the parameter to contentData so every existing reference in the switch keeps working untouched, drop the cast, and use list directly. Renaming the parameter beats rewriting every contentData use to obj because it leaves far fewer edits.

Behaviour should not move. A null argument still fails at the first field read, and genres are still joined with " • " or give "" when empty. The sibling mappers and builders get the same inlining treatment. A test should pin the joined genre string and the empty-genre result.